Card images with a known focal point are always centre-cropped to the requested size, so the important part of the picture, such as a face, can be cut off. When a card image view knows its focal point, it should be cropped around that point. Every other image should keep loading and resizing as it does today.

Today `ImageLoader.load` builds the Picasso request. If both width and height are positive, it calls `resize(width, height).centerCrop()`. It knows nothing about the image's content, so a subject near the edge gets lost. The file already imports `FocalPoint` from the fixtures entities, so focal data exists in the model, but the loader has no way to receive it. I'll give `CcImageView` nullable `focalPointX` and `focalPointY`, in source-image pixels. Whoever binds a card can set them, and `load` keeps its signature, so the many existing callers need no change.

In `load`, if the view is a `CcImageView` with both coordinates non-null, I'll apply a `FocalPointCrop` transformation built from the view and those coordinates. It crops around the point instead of taking the resize/centerCrop branch. If either coordinate is null, or the view is a plain `ImageView`, the behaviour is unchanged. `FocalPointCrop` still has to be written, and it should take its target size from the view.

Tests should check three things:
- a point near an edge keeps that region in the crop;
- a view with no focal point still resizes and centre-crops;
- a view with only one coordinate set falls back to the old path.